Renaming a stored lock that is in setup mode fails: the form still asks for a matching password confirmation and a supervisor key, even though only the name changes. Editing just the name of an owned lock should save with the name alone.

The validator in StringFormatter already skips the password length check when `nameOnly` is true. The confirmation and supervisor-key checks only look at `viewMode.setupMode`, though. So when an owned lock opens in setup mode and the user changes only its name, `confirmError` or `keyError` still fires and the save is blocked. The file's header comment also says the password is optional for a name-only edit but says nothing about the other two fields. I plan to guard both checks with `!nameOnly` the same way, rather than reworking how setup mode is chosen, and then rewrite the comment to say that a name-only edit needs the name only.

In LockListTest I'll add a test that opens the edit form for row 0. It waits for "Front door" to load and asserts that the supervisor key field is visible, which confirms setup mode. Then it changes the name to "Garden shed" and saves. The test should show that the screen returns to the lock list and that row 0 now shows the new name.